The report binding classes set view visibility with bare magic numbers (8 and 0) and lean on comments to say these mean gone and visible. That is hard to read and easy to get wrong. Visibility should be expressed through the platform's named constants in the radio, edit text, image and checkbox bindings, with behaviour unchanged.

In ReportRadioBinding, each option button's visibility is set from its own emptiness flag: dataMOptionN_Empty yields 8, otherwise 0. titleTextVisibility is also set to 8 or 0 through an if/else on dataMTitle_Empty. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken, but the literals hide the intent. The sibling bindings (edit text, image with its title and hint visibility, checkbox with its four options and title) use the same pattern, so they should change together.

I will swap in View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. I will trim the comment because the constants now say what it said. I will keep the existing if/else and the ternaries instead of restructuring them, so the edit stays small. The defaults in the else branches, such as titleTextVisibility = 0 in the image binding, could get the same treatment, but I will leave them alone here. View needs to be imported in each file, which I still need to check. A test should confirm that empty options and an empty title yield GONE and non-empty ones yield VISIBLE.